AnimatedBinding's second layout shape types its nested status binding as StatusImageBinding, but the included layout that fills that slot is an IconButtonBinding. Nothing upcasts between the two, so the binding type has to match the include for it to build and bind correctly.

AnimatedBinding has two shapes. The first holds an animation view and three texts. The second takes a nested status binding, an ImageView, a ConstraintLayout and a title TextView, passes 1 to the super constructor, and assigns the nested binding to mstatusImage. Today that constructor parameter is declared as StatusImageBinding, and the class comment says the same. The include that concrete subclasses pass in is probably an IconButtonBinding, so the declared type is wrong. That matches the wider cleanup, where SwipeItemBinding2 moves from VoucherCodeBinding to V2gParamsBinding.

I'll change the constructor parameter to IconButtonBinding and update the comment so it no longer tells readers the nested binding is a StatusImageBinding. The mstatusImage field declaration probably needs the same type, and I still need to check it. I also need to find every subclass that calls this constructor, the casts from their views arrays, and any callers that use StatusImageBinding-specific setters on mstatusImage. Those callers will need IconButtonBinding's equivalents.

The comment's warning about runtime-shape casts still applies. In this shape startPoint and stopPoint stay null. A test should inflate the second shape and confirm that mstatusImage is an IconButtonBinding and that it binds without a ClassCastException.